The toolbar run/stop test class includes a test that the "waiting for load test to stop" dialog stays open when another project reports completion. This test does not belong in the suite. It blocks the STOP phase with a task that waits on a latch for up to ten seconds. It posts a completion event on the shared global event bus. It unregisters its task only on the happy path, so a failure can leak state into later tests. The test should be taken out so the remaining run/stop toolbar tests stay fast, independent and predictable.

The test `theStoppingDialogWaitsForTheCompletionOfItsOwnProject` builds two load tests, "Checkout" and "Browse". It registers a `TestExecutionTask` on `Phase.STOP` with the injected `TestRunner`, and that task blocks on a `CountDownLatch` for up to 10 seconds. It clicks run and then stop, and polls through the private `stopping()` helper until a showing `WaitForLoadTestToStopDialog` appears among `Window.getWindows()`. It then posts a `TestCompletedNotification` for the other project's id on `EventBus.getEventBus()` and asserts the dialog is still up. Finally it releases the latch, waits for the dialog to hide, and unregisters the task.

Several things make this fragile. It depends on scanning every window in the JVM. It relies on polling and on a latch timeout. It pushes an event through a process-wide bus that other tests may also observe. The `unregisterTask` call is not in a `finally`, so a failed assertion or a `waitFor` timeout leaves the blocking STOP task registered on the shared runner, and later tests that stop a load test could then hang. I could harden the test with try/finally and a scoped event bus, but that still leaves a timing-driven UI check with cross-project events in a class whose other tests only check enabled states after run and stop. So I am removing the test outright, together with the `stopping()` helper that only it uses.

With it gone, `TestCompletedNotification`, `CountDownLatch` and `TimeUnit` have no users here, so those imports go. I still need to check whether `Window`, `EventBus`, `TestExecutionTask`, `Phase`, `TestRunner`, `LoadTestFacade`, `UISupport` and `WaitForLoadTestToStopDialog` are referenced elsewhere in the class. Any that are now unused should also be removed so the file compiles cleanly. The remaining tests, such as the one asserting "New Scenario", "Launch Load Test Runner" and the report toolbar action are enabled, must be left untouched.